On the workplace screen, Weex cards are rendered into new instances each time the card list is refreshed. The old instances are never torn down, so they build up across refreshes and are still alive when the fragment goes away. Separately, switching the app-directory display mode re-runs the whole view setup instead of just updating the app section. Weex instances should be released on refresh and on destroy, and a mode switch should only refresh the app list and its titles.

Right now the weex refresh path calls weexList.removeAllViews() and then showWeexCard(). That builds a fresh WXSDKInstance for every module that has a weex path, but nothing keeps a reference to the earlier instances, so none of them get onActivityDestroy(). They probably keep their JS context and listeners alive after their views are gone. I'll keep every instance I create in a fragment-level list. Before clearing the views I'll destroy each one and empty the list, and I'll do the same in onDestroy() before calling super. Clearing the list after destroying matters, because a later refresh or the final onDestroy must not destroy an instance twice. A test should check that a second refresh destroys exactly the instances from the first one, and that destroying the fragment releases whatever is still live.

The AppSortMode event handler currently calls doOnViewCreated(getView(), null). That redoes the whole view setup, including the weex cards, just because the grouping mode changed. All the mode change should affect is whether cateTitle or normalTitle is visible and how the app data is arranged. So the handler will read AppBean.getInstance().getMode(), compare it with CATEGORY_YES to toggle the two titles, and call handleAppData(). I still need to confirm that handleAppData() alone rebuilds the app list correctly for either mode.